The hand-written Photo2 adapter, SmallPhotoAdapter, is built on the project's own adapter interface and JSON reader/writer types. The sibling adapters in app.graphql2 are moving to the Apollo 3 API. SmallPhotoAdapter should follow them, so it can be passed wherever an Apollo Adapter is expected and work with Apollo's JsonReader and JsonWriter. Its JSON shape and behaviour should not change.

SmallPhotoAdapter reads and writes a Photo2 object with "__typename" and "small" keys, the names listed in its fieldNames list. It implements ResponseAdapter2 through fromReader and toWriter, and takes CustomScalarAdapters, JsonReader and JsonWriter from the local adapters and io packages. The other adapters in the package, such as OptionAdapter, VerboseFieldAdapter and ErrorAdapter2, are moving to com.apollographql.apollo3.api.Adapter. A half-migrated package would mix two interfaces, so this one moves too. I switch the imports to the Apollo CustomScalarAdapters, Adapter and json.JsonReader/JsonWriter, and rename the overrides to fromJson and toJson.

I keep the body the same. The per-field calls still go through adapters.ResponseAdapter.fromReader/toWriter, as in the siblings, so that import stays. I still need to check that ResponseAdapter, and whatever else the body uses from the reader, such as selectName, accepts the Apollo reader and writer types. Any caller that still invokes SmallPhotoAdapter.fromReader or toWriter must be renamed as well. A round-trip test should show that a Photo2 is written with "__typename" then "small", and that reading it back gives an equal value.